The UI tests share their helpers (launching an activity, letting the main looper run, waiting on a condition, following a started activity, finding text, starting the fake web server) through more than one class. One sits inside the app's view package and another is private to the "mine" tests. That makes the helpers hard to find and easy to duplicate. I want one shared test driver at the app's top-level package, used the same way by every UI test, including the inquiry tab test. Tests that need the fake server should start it themselves, so each test's network setup is visible where it is written.

Right now the inquiry test drives everything through `Driver` from `common.view`. It calls `Driver.launch(MainActivity.class)`, then `Driver.pass(100)` after switching to the tools tab. It uses `Driver.waitFor` for the four inquiry rows, the offline toast and the end of the refresh, and `Driver.next` to pick up the `WebViewActivity` started by tapping the third row. The mine tests do the same kind of work through a separate `Ui` class with its own `launch`, `next`, `pass` and `findText`. Two helper classes with overlapping jobs is the problem. A test helper living in a view package of the app is also an odd home for it.

I plan to gather these into one driver in `com.pritavo.calculation`, beside `MainActivity`, and point every UI test at it. That means the inquiry test, the news list test, the web view test and the mine tools test. This is better than keeping `Driver` and having `Ui` delegate to it, because one class leaves no doubt about which `waitFor` or `pass` a test uses. The web view test already calls the server start explicitly before opening a page. I want the inquiry and news tests to do the same by calling the driver's `server()` before `launch`. Then `launch` probably only has to start the activity, and a test that needs no network, like the mine tests with their local `launch()`, does not bring up a server at all. Whether the old `launch` started the server implicitly still needs a look. Either way, the explicit call makes the inquiry test's dependency on the fake backend plain. The row tap goes through a real touch because the list's item listener reacts to touches, not clicks. I will document that on `tap` so nobody "simplifies" it to `performClick`.

Other changes follow from this. Every import of `common.view.Driver` and of `Ui` has to move to the new class. Any remaining users of the old helpers, in test files I have not yet touched, need checking before the old classes go. `ShadowNetworkInfo` becomes an unused import in the mine test and should go.

The inquiry test should keep pinning the same behaviour after the move. The list shows four rows and is not left refreshing. With no active network, a refresh shows the `net_error` toast and stops refreshing. With the network restored, a refresh finishes with four rows. `openDetail` on an empty bean starts nothing. Tapping the third row opens the download page URL in a `WebViewActivity` whose content is not wrapped in `MyGestureView`.